When the billing manager walks the user's purchases and meets one that is not yet acknowledged, it stops handling the rest of the list and skips the work that follows. Every owned purchase should be processed. The manager should also use the standard Play Billing `BillingClient` type.

In `BillingManagerImpl`, two `forEach` loops over purchases each hit a bare `return` right after `acknowledgeNonConsumablePurchasesAsync(it, false)`. `forEach` is inline, so that `return` exits the whole enclosing function, not just the current item. The first unacknowledged purchase therefore ends processing. Later purchases in the same loop are dropped, the second loop never runs if the first one returns, and any code after the loops is skipped too. The intent is plainly "acknowledge and move on", so I'm switching to `return@forEach`. That keeps the structure and only skips the rest of this item's body. Rewriting the loops as `for` with `continue` would also work, but it is a bigger edit for no gain.

Separately, the `BillingClient` import points at `e.b.a.a`. That package is unclear and does not match the other `com.android.billingclient.api` imports. It needs to be the real API type so a stub store subclass can be injected. A test should give the store a list with an acknowledged and an unacknowledged subscription. It should assert that the unacknowledged token gets acknowledged and that processing continues past it instead of stopping.